The club presentation repository still uses the old `UserDataPreferences` accessors for the light token and club subscription, and the old NPS helper call. These no longer match the current preference and NPS helper APIs. It should use the current ones so it builds and behaves the same way as the other repositories.

ClubPresentationRepository reads the light token through the `tokenLight` property and membership through the `isClubSubscribed` property on `userDataPreferences`. It records the NPS-eligible action with `NpsHelper.setHasDoneNpsEligibleAction`. The other repositories (ClubOnboardingRepository, ClubRepository, PurchaseRepository) are moving to `getTokenLight()`, `isClubSubscribed()` and `NpsHelper.recordTriggeringClass`, so this class has to follow or it will probably stop compiling. I keep the public surface as it is: `userToken`, `isClubMember` and `setHasDoneNpsEligibleAction` keep their names, and only the underlying calls change. `isPro` still reads `isProSeller` as a property, and that matches the other repositories, so I leave it alone.

I want this to change no behaviour. The token can still be null. Membership should still come from the same stored status, and the NPS call should still pass this class and `npsPreferences`. A test should pin down three things. `userToken` returns whatever `getTokenLight()` yields, including null. `isClubMember` mirrors `isClubSubscribed()`. `setHasDoneNpsEligibleAction` records `ClubPresentationRepository` as the triggering class.